The widget tests do not yet check two situations users hit. When a home screen restarts, it rebuilds each widget from the views last pushed to it. The day-view widget's buttons must still work after an update in that case. Widgets placed before any timetable is chosen must also keep a sane layout: the day widget should show "Today", and the week widget's list should be empty rather than failing. Both cases need regression tests.

The existing day-view test stores timetable_id 7 in the "timetable" preferences and creates the widget through the shadow AppWidgetManager. It then steps through days and fires the UPDATE_CLICK action, checking day_text each time. By default the shadow applies each update on top of the view it already has. So an update that set only the text and dropped the click intents would still pass, because the old listeners stay attached. A real restarted launcher rebuilds from the last RemoteViews alone, so I turn on setAlwaysRecreateViewsDuringUpdate(true) before creating the widget. After the final update I click nextday on the recreated view and idle the main looper so the broadcast is delivered. Then I assert day_text is back to the first value, which probably matches how the days cycle in this widget. This only proves the pushed views carry their click handlers. It is not a check on each intermediate step.

The second test covers a fresh install with no timetable_id stored. The day widget should fall back to "Today" for day_text. For the week widget I create an instance so the setup looks like a placed widget. Then I build WeekviewFinalService with Robolectric.setupService, take its factory, call onDataSetChanged, and expect getCount to be 0. I call onDestroy at the end so the factory releases whatever it holds. Whether the production code already behaves this way still needs a look when the tests run.